In the product cost comparison analysis report, a "products" filter that is present but empty still adds an "in" filter with no ids. That likely returns nothing. An empty selection should mean no restriction, the same as no selection, so users see all products.

In this plugin, both places that read the "products" collection from filterInfo check only for null. When the user clears the field, the collection is probably non-null but has no entries. The code then builds an empty productIds list and adds an "in" QFilter on it. An "in" over an empty list would most likely match no rows, so the report probably comes back empty instead of unfiltered. The first block even has a comment saying an empty collection still adds the filter. I want an empty selection to behave like a missing one.

The simplest fix is to add an isEmpty check to both null guards and reword the comment. I prefer that over filtering on an empty list further down, since skipping the filter is exactly what "no selection" means. Sibling report plugins have the same null-only guards on products, and some on mulprofitcenter. Those need the same change too. For mulprofitcenter, an empty selection should then fall through to resolving ids from org and groups. Tests should confirm that null, empty and one-item collections give no filter, no filter, and an "in" filter, in that order.